The script frame's fields are named inconsistently across handlers. The same long-value stack and operand table go by different names in different places, such as conditions/conditionIndex and jumpTable here. That makes the interpreter hard to follow and lets field references drift. Each handler should use one consistent set of field names.

In jumpIfEqual I see that the frame pops two slots by adjusting conditionIndex, then compares conditions at the new top and top+1. If they match, it adds jumpTable[pc] to pc. Elsewhere, longToBase36 reads the same kind of 64-bit values from longStack via a size counter. The equality-jump in Registry2 already reads its offset from intOperands. So conditions, conditionIndex and jumpTable look like aliases for longStack, its stack counter and intOperands. I'm settling on longStack, altStackSize and intOperands, the names the other handlers are moving to. The alternative is keeping both names on ScriptFrame, but then the same state lives under two names and is easy to update only half of.

The multipliers and the adjustment constant stay exactly as they are, because only the names change. ScriptFrame itself and every other caller of the old names need updating, which probably means more files than these. A test should push two equal longs and two unequal ones, then check that pc moves by the operand only in the equal case. It should also check that altStackSize ends up where it did before.